The crop-bounds calculation in the photo selection helper, like several dialog, player and gem-display routines elsewhere, is full of casts that do nothing. They make the arithmetic harder to read. I want the clutter gone while every computed offset and size stays exactly the same.

In the branch where mWidth is greater than mHeight, and the one where it is smaller, the code casts mWidth, mHeight, sWidth and sHeight to float before it computes scale and sc. sWidth and sHeight already take float values such as sc, so casting them again adds nothing. mWidth and mHeight are probably floats too, but I need to confirm that before dropping their casts. If both were ints, mWidth / mHeight would become integer division. A 4:3 source would then give a scale of 1 and the crop would be wrong. That one check decides whether this stays a pure cleanup.

The same cleanup runs through BaseDialog, ListDialog, PlayerFragment, GemUtils and PlayerFloatingMenuManager. There each operand already has the type the cast produced. I'm only stripping casts, not restructuring the arithmetic, because the aim is no change in behaviour. A test should feed non-square sizes with ratios that are not whole numbers, in both orientations, and check that dX, dY and the adjusted sWidth and sHeight match the current results.